The app already fetches chapter-wise videos, but there is no screen that plays a selected video, and no way to browse all related videos for a chapter. A user who picks a chapter video should land on a details screen with the player and the book's other videos in a row beneath it. Tapping "View all" should open every related video in a grid. Both screens need to be reachable from the navigation graph.

This file holds the per-destination content functions that the nav graph calls as AnimatedContentScope extensions. Each one takes the NavHostController, sometimes also MainActivity, and reads the back stack entry from LocalLifecycleOwner when it needs route arguments. bibleProductDetailScreenContent is an example. The new ChapterwiseVideoDetails and ViewAllVideos composables have no entries here yet, so the graph cannot reach them. I'm adding two functions in the same style. The details screen takes MainActivity, the controller, and a Hilt-provided view model through hiltViewModel(). The details composable reads its selected video from that view model, so this wrapper parses no argument. The grid screen takes a list of Data.

ViewAllVideos navigates onward by encoding one item with Gson into the route. So I expect the "videoList" argument to hold a JSON array encoded the same way, and I decode it here with a TypeToken for List<Data>. If the argument is missing, I fall back to "[]" so the grid renders empty instead of crashing. A malformed string would still throw, so the encoding side needs to stay consistent. The route registration that declares the videoList and videoDetails arguments also needs adding in the graph file, and I should check it.

A test should check three things: a round trip of a list through Uri.encode and Gson into this decoder, the empty-argument case, and that tapping a grid item reaches the details route.